The live counter's share callback is named PinShortcutLambda, but it shares the channel image and has nothing to do with pinning shortcuts. Its Boolean parameter is called `p1`, which tells the reader nothing. The class and parameter names should say what they actually do, so the fragment's wiring is readable and not misleading.

The class implements (Boolean) -> Unit. It checks that the view model's avatar, the branding title and the channel count are all non-null. It then calls fragment.shareChannelImage with the YouTube link, the title, the avatar bitmap and the count formatted with formatInt. The Boolean is passed straight through as withImage. So the name PinShortcutLambda is wrong, and the opaque `p1` forced a comment explaining it. I'm renaming the class to ShareChannelImageLambda and the parameter to withImage, and updating the comment to match. Behaviour stays identical: same guard, same arguments.

Other callback classes in the project use `p1`/`p0` or misleading names the same way, for example UpdateUiReference, InitiatedStatusReference, FavoriteToggleClickListener and MenuItemClickListener. Cleaning them in the same pass keeps naming consistent. Every place that constructs PinShortcutLambda, probably in LiveCounterFragment, has to switch to the new name or it won't compile. No test logic changes. At most, a test could confirm that sharing still passes withImage through unchanged and does nothing when the avatar, title or count is null.